The tree-table panels are moving to a new name for the inherited protected table field: tree tables are to be reached as `table3` and column tables as `table2`. This power-item tree-table panel still refers to the old `treeTable` name, so it will probably stop compiling once the base classes change. It has to follow the new name and behave exactly as before. That means the same column renderers, the same table setup and drag support, and the same selection of child rows when a "none" entry is selected. Other panels of both kinds need the same update.

This panel does not own its table. It works through a protected field it inherits, currently `treeTable`. `createTable` assigns a new `FilterableTreeTable` to that field and returns it. The anonymous subclass overrides `paintCellUnderlay`. Before returning, `createTable` clears the style provider, turns the grid on and installs the transfer handler for drag. `configureColumns` reads the model and the column count from the same field, then walks columns from index 2 upward. Integer and float columns get a `RightAlignedRenderer` and every other column gets a plain `DefaultTableCellRenderer`. `clearCellRenderers` walks the same range and resets only the numeric columns to null. The selection code handles a `NoneObject` by selecting its row, scrolling to it, and adding its `PowerItemTreeTableRow` children to the selection.

The need comes from the shared base classes. The tree-table field is being exposed as `table3` and the column-table field as `table2`. Every subclass that names the old field has to switch. The other panels I touch follow the same pattern: `HardwareTreeTable`, `AieTileStatusPanel` and `QorAssessmentPanel` move to `table3`, and `DebugChannelTablePanel` moves from `columnTable` to `table2`. I still need to check that the declaration in `PowerTreeTablePanel` or its ancestors really carries the new name, and I still need to search for any other subclass that references the old one.

I could keep a private field called `treeTable` in this class and assign it in `createTable`. That would leave a second reference that the base class never sees. Anything the base does with its own field, such as wiring scroll panes or listeners, would then depend on both staying in sync. It is simpler to use the inherited field directly, so that `createTable` sets exactly what the base class reads. I am also not adding a getter here, because all the other panels access the field directly. This is a pure rename and none of the logic should move.

The edge cases are about preserving behaviour, not about new paths. `createTable` has to assign the field before the style, grid and transfer-handler calls, and it must return that same instance. Otherwise `configureColumns` and the selection code would act on a table the base class never displays. The loops keep starting at column 2, so the tree's own renderers on columns 0 and 1 are left untouched. In the `NoneObject` branch, the selection is first set to the node and children are added afterwards. That order matters, because `setSelectedRow` replaces the selection while `addSelectedRows` extends it.

A test should confirm three things after the panel is built. First, numeric columns at index 2 and above render right-aligned and other columns use the default renderer. Second, `clearCellRenderers` nulls only the numeric renderers. Third, selecting a `NoneObject` leaves its row and all of its child rows selected. Beyond that, the whole module must compile with no remaining references to `treeTable` or `columnTable` in subclasses.